The presenter field in the shared activity base class is being renamed from the Hungarian-style `mPresenter` to `presenter`. This activity still refers to the old name, so it no longer compiles against the updated base class. It needs to use the new field name while keeping its behaviour unchanged.

CashActivity extends BaseActivity<CashPresenter, CashView> and reaches its presenter through the inherited field. It does so in three places. In onResume it fetches the wallet remainder and the withdraw status. In the withdraw path it refetches the status when withdrawStatus is not yet known and marks withdrawPending. In share() it opens the share dialog. Because the base class now exposes the field as `presenter` and no longer as `mPresenter`, every one of these references breaks. The fix is a straight rename at each call site. Keeping a deprecated alias in the base class would keep two names around for the same object, and the point of the rename is to have only one.

Nothing about call order or arguments changes. Resetting withdrawStatus to null before the status fetch in onResume stays exactly as it is. Other subclasses of BaseActivity probably need the same update, so I will search the project for any remaining `mPresenter` uses. A successful compile is the main check. A UI test that covers resume and share would confirm nothing changed at runtime.